UndispatchedRunner, like several other classes, imports Kotlin runtime helpers from an unclear `jvm` package with short method names such as `TypeIntrinsics.d`. Code that uses it should point at the real Kotlin runtime classes under their proper names, so it builds and links against the standard library.

Today UndispatchedRunner imports TypeIntrinsics from a `jvm` package. In both places where it invokes the coroutine block as a Function2, once with the continuation and once with the coroutine, it first passes the block through `TypeIntrinsics.d(block, 2)`. The short name and the odd package don't match the Kotlin standard library, where this helper is `kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity`. That method checks that the object really is a function of arity 2 before the cast. I'll switch the import and both call sites to the real class and method. Adding a local shim would keep the unclear dependency alive, so I'm not doing that.

The same `jvm.` prefix shows up elsewhere, for example on DefaultConstructorMarker in the app.util2 classes. Those get pointed at `kotlin.jvm.internal` as well. Any other imports from `jvm.` in the project still need a look. The ThreadContextKt save/restore around the call and the wrapping of exceptions stay as they are. A test should run both paths with a two-argument lambda. It should confirm the block gets the receiver and continuation and that a thrown exception is still wrapped. It should also check that a block of the wrong arity fails the cast.